When a player has two active mutes and someone runs /punishmentinfo before /unmute, the unmute can pardon the wrong one. It should always pardon the newest active punishment. The older mute should stay active, and the newer one should move into history.

The symptom depends on order. Running /punishmentinfo seems to change which entry /unmute treats as the newest active one. My guess is that the info command sorts or reorders the stored punishment list in place while building its display, or that pardon picks its entry by list position instead of by issue time. I still need to check both the info command and the pardon lookup. The fix should make pardon choose by recency no matter what the info view did, and the display should work on its own copy rather than change shared state.

The test will join Alice, then mute her with reason "first", pause 20 so the two issue times differ, and mute her again with "second". It then runs /punishmentinfo, /unmute and /punishmentinfo. In the last report, "first" must appear before the "§7§lPUNISHMENT HISTORY:" header, so it is still active. "second" must appear after that header, so it is now in history.